The home-screen collect tests cover scanning the customer's payment code with the phone camera (J10) but not the counter-terminal path. On a counter terminal, the cashier's keyboard scanner types the customer's code into the amount screen. That job (J13) needs a test so it can't silently break. A successful collection of the entered amount should be confirmed.

The collect test class's doc lists J10, J12, J33 and J80, and the existing tests drive the home screen through the standin Driver. They use d.must for device, click and type steps, keypad() for the amount, and shown() and lastOrder() for checks. Nothing exercises a counter terminal, where no camera scan happens and a keyboard-wedge scanner types the code straight into the field. I add a test that declares the device as "SUNMI eagle-pos" before logging in. It opens collection, keys 6, types a code into get_qr_code and clicks confirm.

The test should pin down two things: that the success screen shows, and that the last order's totalFee reads "6.00". That proves the typed code and the entered amount reached the backend together. I set the device first because the terminal-specific layout is probably chosen at login or when the screen is created. I also update the class doc to name J13 next to J10. Whether the Driver already supports the "device" step and typing into that field still needs a look.